When the tree build or a file step fails, CreateFiles.outFile only logs the error and returns normally. Callers cannot tell that nothing was written. The failure should reach the caller after it is logged. The reader opened on the origin file should also be closed once the data is loaded.

Right now outFile wraps everything in a try that catches Exception, logs it at SEVERE and returns. A missing input file or a tree that fails to build therefore looks like success to anyone calling it. The declared FileNotFoundException is never actually thrown out. The comment already says the tree is built before any file is opened, so a tree failure leaves treeLog.txt and Origin.txt unwritten. The caller just isn't told. Separately, the BufferedReader over origin is never closed after the Instances object reads from it.

I want to keep the logging and rethrow the caught exception. That means the signature has to widen to throws Exception, and FileNotFoundException is no longer needed as an import. I could have dropped the catch entirely, but that loses the log line that callers may rely on. I'm also closing reader right after constructing Instances. The test for a missing file should now use assertThrows and still check that neither output file exists. Callers of outFile probably need a look, since the checked type is broader now.